Across the task test suites, the shared support class offers two awkwardly named lookups. One is a long-named helper for "which activity intent was just launched". The other is called `started`, but it answers whether a service was started. Tests read inconsistently, and `started` misleads readers into thinking it concerns activities. The goal is to rename these so that activity checks read concisely and service checks say plainly that they are about services.

Today every test that follows navigation calls `startedActivity(SomeActivity.class)`, gets back the Intent, and usually feeds it into `Robolectric.buildActivity(...).setup()`. This pattern appears in LoadingTest, SearchTest, MyTasksTest, LotQrTest, CancelTest, FactoryTest, CostTest and probably more. Meanwhile, `started(LocationService.class)` is a boolean check for a service. The short, natural name belongs to the rarer, different concept, and the common activity case carries the verbose name. I want `started(...)` to return the launched activity's Intent, and the service check to become `serviceStarted(...)`.

The order matters. The helpers in TasksSupport have to be renamed together, with the service method moved off `started` before the activity helper takes that name. Otherwise the overloads collide, because both take a Class argument. Every call site then needs a mechanical update: `startedActivity` becomes `started`, and the single service assertion in LoadingTest becomes `serviceStarted`. Other test files beyond those I have edited probably call these helpers as well, so a project-wide search for both old names is needed. Any call I miss would either fail to compile or, in the service case, quietly resolve to the activity helper and return an Intent where a boolean is expected. That also fails at compile time inside `assertTrue`, which is reassuring. Behaviour doesn't change, so the existing tests passing unchanged is the check.